Every caller that reads the videos from a scan result has to cast each element to Video before using it. The list should be typed so elements come back as videos directly. That removes the clutter and lets the compiler catch a wrong element type instead of a runtime cast failure.

Right now ScanResultActivity walks scanResult.getVideos() and casts each element to Video so it can call getRelationshipId(). It replaces the first entry whose relationship id equals holder.getVideo()'s and then breaks. ChapterKnowledgeActivity does the same, and ScanResultItemClickListener casts three times just to read getFeeType(). The casts are there because the list getVideos() returns probably carries no element type. So the fix belongs at the source: give the accessor, and the field behind it, a Video element type, and not a helper that hides the cast. I still need to check how ScanResult declares and fills that list, and whether anything stores non-Video objects in it.

Once the list is typed, the casts in each caller can go, and so can the Video imports that were only there for them. The loops, the equality checks and the break on the first match keep their current logic, and so do the fee-type branches. A test should confirm that the matching video is still replaced in place, and that fee types 0, 1 and 2 still report their click events.